The rules screen has two problems. It crashes while parsing a rule whose name object is missing or empty. Toggling a grouped rule's active switch can also leave the local rules in the wrong state if the user flips the switch again before the server replies. Both should be fixed so rule parsing is robust and the local state matches what was actually sent.

When the rule list is parsed, the rule name is read with name.optString(name.keys().next()). That assumes name is non-null and has at least one key. If the server sends no name object, this throws a null pointer exception. If it sends an empty one, keys().next() throws. Either way the whole parse breaks. I'll guard on name being non-null and name.length() > 0, and fall back to an empty string, so the rule still appears in the list.

In the toggle's onClick, each attached rule gets a setEnableRule request using holder.isActiveToggle.isChecked(). The success callback then calls isChecked() again, at callback time. If the user toggles again, or the view holder gets recycled for another row, the local rule picks up a value that was never sent. I'll capture the checked state once, in a final local, at click time. The request and the onSuccess update then both use that value. The comment changes to say "click time". A test should check that setActive receives the value sent even if the switch changes before success, and that a null or empty name gives an empty rule name instead of crashing.